The AR navigation plugin reads navigation state from the map fragment through misleading field names. Today `bearing` actually holds the remaining distance, and `arrivalMessage`/`currentMiddle` are really the destination name and description. These should be renamed to say what they hold, so the AR label code stays readable and correct.

ArViewPlugin reaches into the map fragment's package-private fields in two places. It passes `dataRequest` into the ArNavigationFragment constructor. It also builds the destination label from `arrivalMessage`, `currentMiddle` and `bearing`. The fragment's own comment admits that `bearing` is the remaining path length (`pathLength(paths)`), not a map bearing. The label code then formats it as metres, as in "Hall - Gate 3 (12m)", and leaves the bracket out for NaN. The names say one thing while the values are another, which invites someone to treat the value as an angle.

I am renaming the fragment fields to `navigationOptions`, `destinationName`, `destinationDescription` and `distanceToDestination`. The explanatory comment can then go. I prefer this to a comment at every read site, because the name carries the meaning everywhere. The plugin only reads these fields, so it just switches to the new names, and its behaviour stays the same. The `dataApi.reportNavigationStart` call and the other private renames in the fragment follow along. A test should check that the label still shows the rounded distance in brackets for a finite value and nothing for NaN.